In the family room, when someone sends a gift (for example the leader giving 棒棒糖 to the whole mic), nothing appears for anyone in the room. The public chat shows no "… 送给 … 棒棒糖*1" line. Large gifts play no animation, and blind-box gifts do not reveal what was opened. Gifting should be visible in the room, just as world messages already reach the float screen. Otherwise it looks as if the gift was never sent.

The room socket handler in this activity switches on `SocketBeanCode` values. It already handles world messages by queuing them onto the float screen. Nothing matches `LIVE_GIFT` or `LIVE_BLIND_GIFT`, so gift payloads arrive and are dropped. The comment listing the message kinds the receiver covers also leaves gifts out. I'll add a branch that handles both codes together.

The payload is probably an array, because a whole-mic gift produces one entry per recipient. I'll parse it as an array of `SocketSendGiftBean` and post one `ROOM_CHAT_PUBLIC_SEND_GIFT` row per entry through `notifyMessageListUpdate`, so each recipient gets a chat line. The animation should play once, not once per recipient, so I pick the first entry with a non-empty `play_image`. It only plays if the user's "showgiftSVGA" preference allows it, defaulting to true. A normal big gift goes onto `giftQueueBig` and `initGiftLooper` is kicked, which keeps playback serialized instead of overlapping. A blind gift plays the box through `GlideUtil.playBlindGift` on `avImageBlind`, with a `BlindGiftAnimListener` that is given the full list so it can fly out what was opened. I still need to confirm that the listener and the `avImageBlind` view exist in this layout. Small gifts with an empty `play_image` only produce chat rows.

The test should drive the real flow. The leader opens the gift panel, chooses 全麦 and 棒棒糖, and taps send. The test then waits for the integral to drop to 490 and asserts that a visible `tv_send_gift_text1` row contains "送给" and "棒棒糖*1". It needs a fixed screen qualifier so the popup lays out properly.